In the tire usage record detail item, whether the replacement mileage line is hidden is decided by a different value than the one the line shows. The line can be hidden while its mileage exists, or shown empty when it doesn't. Its visibility should follow the value it displays.

In the binding's executeBindings, each text view is paired with an isGone call driven by the same info field whose HTML-rendered text it shows: mtvReplaceDate uses infoReplaceDate, mtvReplaceTotal uses infoAllCost. mtvReplaceMile breaks the pattern. Its text comes from androidTextHtmlFromHtmlInfoReplaceMile, but its visibility is passed infoMile. From the local names, the text would seem built from infoReplaceMile rather than infoAllMile (that still needs a look). If so, the row hides or shows based on an unrelated mileage value. The likely cause is a copy slip between two similarly named mileage fields.

The fix is to pass infoAllMile to isGone so visibility follows the displayed value. I will check that infoAllMile is already computed under the same dirty-flag branch, so it is populated when this runs. I'll also check that infoMile is still used elsewhere, or becomes an unused local. A test should bind records where only one of the two mileage fields is empty. It should confirm the replace-mile row's visibility matches whether its own text is empty.